The frozen-web test builds two east-running floors under the web's row and three blocks beside it, then tears them down again. The same loop over the same x range and rows appears twice, once placing stone and once placing air. If someone changes the floor length or row offset in one place but not the other, cleanup leaves stray blocks in the world, or setup and teardown cover different ground. The floor layout should be defined once, and the setup and the cleanup should both use it.

Right now WebAndZombie.run sets the time to 18000 and then loops x from -1 up to but not including 12. At each x it places stone at WEB offset (x, -1, 0) and at (x, -1, 3). The cleanup runnable kills both zombies, clears WEB to air, and repeats the same loop with air before it restores the saved dayTime. The two loops match only because they were copied. Nothing ties their bounds or offsets together, so an edit to one can silently stop matching the other.

I'll pull the loop into a static helper on the test class that takes the BlockState to lay down. Setup passes stone's default state and cleanup passes air's. A helper that always writes stone plus a separate clearer would bring the duplication back. Taking the state as a parameter keeps a single definition of the geometry. That means the helper needs a BlockState import. It uses the existing world() and the WEB constant, so the nested runnables can call it directly. A short doc comment should say what the two rows are, because the z offset of 3 means nothing without it. The order of operations stays the same: the floors go down before the web and the walkers are placed, and in cleanup they are cleared after the web and before dayTime is restored.

The behaviour has to stay identical: the same 13 x positions and the same two rows, written in the same order. The existing assertions about the web-slowed zombie against the one on the bare floor check the result, and I'm not adding any new test. Other files in the change probably need a look on their own, but nothing here depends on them.